The signup/account observers won't compile: they import and reference MyAccountScreen (and, elsewhere, HomeActivity, PrivacyPolicy and TermsandConditions), but those screens aren't in the build yet. The flows should build now and still open those screens at runtime once they land.

Today AccountCardsObserver, once it has the account response, saves it with PrefsHelper.putObject under accountKey, then starts MyAccountScreen through a class-literal Intent and finishes RegisterSuccess. That class literal needs MyAccountScreen at compile time, and it is not in the build, so the file fails to build. I don't want to stub the screen or drop the navigation. Instead I'll drop the import and build the Intent with setClassName against the fully qualified name "com.zentenia.marcus.theatres.myaccount.MyAccountScreen". Then the reference resolves only at runtime, and nothing changes once the real class exists.

The catch is that nothing checks the string any more. A typo or a later package move would only show up as an ActivityNotFoundException when the screen launches. The save before the launch stays where it is. The same swap applies in MmrResultObserver, MmrActionClickListener and LoginObserver. A test should assert the resolved component name and that the account response is stored before the launch.